The image and detection settings pages send their device requests through several separate DeviceSettingHelper copies, and some requests, such as queryEventCount and setting a detection's target, are defined in more than one place. This scattering makes it unclear which version a page uses and lets the copies drift apart. I want these page requests to live in one helper with a single definition each, without changing what the pages see: the same callbacks, results and threading.

This helper, which implements DeviceSettingService and SettingApi, overrides queryEventCount and setDetectionTarget. queryEventCount launches GetTrackInfosCall on the caller's scope, so it runs on that scope's dispatcher and not on Dispatchers.IO. setDetectionTarget builds a detection set whose SmartDet carries the target value as a string in its third slot. It then launches DetectionPercentageSetCoroutine on Dispatchers.IO. Another DeviceSettingHelper object is becoming the single home for the image and detection pages' requests. It already takes a queryEventCount that keeps the caller's-dispatcher behaviour, plus a sensitivity update and a target-tracking job. Keeping these two overrides here would leave two live definitions.

I am deleting both overrides rather than having them delegate to the new home. Delegation would keep the duplicate entry points this work is meant to end. Because they are overrides, the matching declarations in DeviceSettingService or SettingApi probably have to go as well, or this object stops compiling. Which interface declares them still needs a look. Every caller that reaches these methods through the service interface must be pointed at the consolidated helper. For setDetectionTarget, the new home has no method with the same shape. Its callers need checking to confirm that the new target-tracking request covers the same value and event type before I drop the old path.

A test should confirm that queryEventCount still delivers the count to its callback and still runs on the caller's dispatcher, not on Dispatchers.IO. A test for setting a target should confirm that the value reaches the device and that the response code still reaches the callback. It is also worth confirming that nothing still refers to the removed overrides.